EndMovableContentPlacement and the helpers it calls still use unreadable type names such as rc1, fn, kb, bx1, um1 and sc1. A reader cannot tell what each one is for. Give them meaningful names across the project so the operation's contract is clear, with no change in behaviour.

EndMovableContentPlacement extends rc1 and overrides a(fn, kb, bx1, um1, sc1). Its body only calls y50.A(canvas, recorder, 0) and then canvas.i(). From how they are used, these types are the change-list operation base, the operation argument container, the applier, the slot writer, the remember manager and the operation error context. I'm renaming them to ChangeListOperation, OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. The parameter names stay as they are, even though "recorder" and "canvas" are misleading, so the rename stays purely about types and the existing doc comment still reads correctly.

The rename has to reach every use in the project. That includes y50.A, whose signature becomes (SlotWriter, Applier, int), and other files where xq, p61 and d71 become ComposableLambdaImpl, MutableIntObjectMap and MutableScatterMap. Other subclasses of the base and other overrides of a probably need updating and still need a look. Nothing should change at runtime. A test should pin down that calling a on the shared instance c still calls A with index 0 and then i() on the slot writer.